The beep feedback in several UI actions builds its ToneGenerator with bare integers: 3 for the stream and 24 for the tone. A reader cannot tell which audio stream or which tone these mean without looking them up, and the same literals are repeated across many classes. The calls should say by name what they mean. How the beeps sound and behave must not change.

Right now BeepAndBackupTask constructs `new ToneGenerator(3, 70)` and calls `startTone(24, 150)` in both switch branches. The sibling lambdas ToneFeedback, AlarmToneAction, IntentLauncher and BeepThenAction repeat the same pattern. The 3 is the stream-type argument and the 24 is the tone type. The matching platform constants are AudioManager.STREAM_MUSIC and ToneGenerator.TONE_PROP_BEEP, so I'll use those in place of the literals and add the AudioManager import. Both are compile-time constants, so the emitted calls carry the same values and nothing at runtime differs. I'm deliberately not factoring the repeated beep into a shared helper here. That would change structure across several files, and the point now is readability with no change in behaviour. The volume 70, the duration 150, and the 350 ms postDelayed hand-off of the generator to ScheduledRunnable stay as they are.

Some other files in the same change need the identical substitution. While I'm in them I'll also inline the throwaway `parent` locals, and in IntentLauncher write the SDK check as Build.VERSION_CODES.S rather than 31. The try/catch that swallows tone failures stays the same, so the code after it in each branch still runs. No new test is really needed. At most, a test could check that the tone call still uses stream 3 and tone 24 with the same duration.